The Balrog move listener is hard to read, and so are several sibling listeners. A field named `String1` holds the value used to check whether a config flag is `"true"`. There are block lookups whose results nobody reads. A block variable is called `sponge` even though it is simply the block at the player's feet. A `currentType` local claims to be the current type, but it holds the type from before the fire was placed. I want these listeners cleaned up so the names say what the values are and the dead statements are gone. Gameplay behaviour must stay exactly as it is now.

In the Balrog handler, the config check compares `String1` against `_Player_Balrog`. The name hides that the field is just the literal "true", so I rename it `trueString`. The same field, with the same meaning, appears in the other player and block listeners, so I rename it there too. I'm leaving these as instance fields so nothing that might reference them from outside breaks. Whether anything reads `String1` from another class still needs a check across the project.

The handler lowers Y by one and then calls `loc.getBlock().getType()` and `loc.getBlock().getLocation()`, discarding both results, before raising Y again. Later there is a bare `loc.getBlock()` call whose result is also thrown away. These statements look like they matter but have no effect on what the handler does, so I drop them. I keep the down-and-up Y shift itself and reword its comment so it no longer mentions the lookups.

`sponge` becomes `feetBlock`. The three-way branch on `feetType` stays untouched, because every branch sets FIRE and collapsing it is a separate change. `currentType` becomes `typeBeforeFire`. It is assigned from `feetType`, which was read before the fire replaced the block, so the water check keeps its current semantics. I am deliberately not switching it to a fresh read of the block, because that would change when the player dies. Similar dead reads in the sibling listeners go as well: the two lookups in Sound_Fly and Smoke, the bare `getLocation()` in Invisible, and the `getBlock().getType()` in both Unregister handlers. In the block listeners I also rename locals to `playerName` and `blockLoc`.

A test should confirm that behaviour did not move. With `_Player_Balrog` set to "true", the effects should play at the player's own Y. The feet block should become FIRE whatever its type. Water at the player's feet before the fire is placed should still remove them from `Balrog`.